The status-video screen, which lists the .mp4 files in the hidden statuses folder as a two-column grid, is built on short, unclear classes and methods instead of the standard AndroidX Fragment, RecyclerView adapter and view holder, and the Glide image loader. That makes the screen hard to read and maintain, and it probably does not line up with the lifecycle and adapter callbacks the framework actually calls. It should behave as an ordinary fragment with an ordinary grid adapter, with each tile still showing thumbnail, share, download and play actions, and each video's file name stored as its title.

Right now VideoListFragment extends m_2 and builds its view in a method called S. It fills the grid using a context from g(), an item animator k_2, and a refresh through adapter.b.b(). The inner VideoAdapter extends RecyclerView.e_2 and has a holder based on RecyclerView.a0_2. It creates holders in e, binds them in d, and reports the count in a. Thumbnails load through a chain of b_2.e(...).j(path).A(view). None of these names tells a reader what the call does. The same unclear names run through the sibling adapters and AlbumListFragment, which are moving to the standard names together with this file.

The fix is to express each piece in the terms the framework and Glide already define. The fragment extends androidx Fragment and overrides onCreateView. It uses getActivity() as the context for GridLayoutManager and for the adapter, and DefaultItemAnimator as the item animator. It calls notifyDataSetChanged() after setting the adapter. The adapter extends RecyclerView.Adapter, and its holder extends RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. The thumbnail chain becomes Glide.with(...).load(path).into(holder.thumbView). I am not wrapping the unclear types in helpers of my own. Rewriting against the real API is the only way the lifecycle and binding hooks get called by their documented names, and it matches what the neighbouring files now do.

VideoItem's display field is now title rather than name, so the scan loop has to set obj.title from the file name. Other code that reads this item's name probably needs the same rename, and I still need to check where app.ui.VideoItem is consumed. The click listeners (ShareClickListener, DownloadClickListener, PlayClickListener) take the adapter and a position. I am giving the adapter a public fragment field that points at the enclosing VideoListFragment, so that whatever the listeners need from the fragment is reachable by a clear name. The listeners themselves still need a look to see whether they should read it.

The current behaviour is unchanged in several places. Deletion is still hidden and download is still shown. A file still counts only if its name contains ".mp4", which is case-sensitive, so "a.MP4" is skipped. The offline layout still appears when the list is empty. onBindViewHolder still takes its path from the fragment's videoList while getItemCount uses videos. Both are the same list object passed in onPostExecute, so they agree. Glide.with(getActivity()) runs during binding, and the grid is set up from the task's onPostExecute using getActivity(). The case where the fragment has been detached by then is worth checking separately. This change only renames those calls and does not touch that path.

Beyond this file, the other adapters and AlbumListFragment move to the same standard names in the same pass. Their imports shift to the renamed packages (model.VideoItem, app.model.Album, loaders.AlbumLoader). The Album field name becomes folderName. Everything has to compile together, so any remaining caller that uses the old short method names on these adapters must be updated too.

A test should check a few things. The fragment inflates wp_video_frag through onCreateView. With a folder holding some .mp4 files and some other files, the grid has two columns and getItemCount equals the number of names containing ".mp4". Each item's title equals the file name and its path equals the file path. An empty folder makes the offline layout visible. Binding a holder hides deleteView, shows downloadView, and attaches listeners to share, download and thumbnail.